The recording-screen tests each prepare the app their own way. Some log An in during setup, some also run the app's start calls, and some build the main screen and wait for it by hand. The result is that a screen opened in a test does not match what a returning user's app holds when it opens. In particular, the stored list of sports from the last start is missing. I want one shared way for a test to "start the app as An" and to "open the recording screen as the app does", matching a returning user. The tests would then exercise real conditions and stop repeating setup code.

TrackActivityTest logs An in during setUp. It has a private open() that runs TestServer.mainStart and then opens TrackActivity from a bare Intent. The walk-and-tab test works differently: it builds MainActivity with Robolectric and idles until the private canUsingTracklog field turns true, but it never calls mainStart. SyncLocalDataActivityTest and vRaceConnectSettingActivityTest each repeat some mix of login, mainStart and opening TrackActivity. So the same idea, "An's app has started and the recording screen is up", is written three or four ways, and the results probably differ.

The underlying gap is in mainStart. It stores the language texts and, when a user is logged in, the user's info. It does not store the sports list that a returning user's app would still hold from its last start. A recording screen opened straight from an Intent therefore probably sees no saved activity types. That is not what a real returning user sees, so the tests may pass or fail for the wrong reason.

I plan to extend mainStart with a third flag. When a user is logged in, it fetches the activity types through ApiAdapter.getActivityType and saves them with MyVnExpress.saveActivity. The existing idleUntil then waits on all three answers, and the "no answer at start" failure stays as it is. Before saving, I drop the type with id 2. Why that type is excluded deserves a look against the app's own start path, so I mean to confirm it rather than assume. On Phone I add two entry points, both of which log An in and run mainStart. The first builds MainActivity and waits for canUsingTracklog, throwing an AssertionError if the races never arrive. The second opens TrackActivity from a bare Intent and returns its decor view. Putting login inside these entry points, rather than in each setUp, ties the user to the act of starting the app. Every test that opens the screen then gets the same state without extra wiring.

Some edge cases need care. In noSignalRefusesToStartAndWeakSignalAsks, a second Phone is created partway through. Because opening now logs in itself, the second phone also gets An without any extra step. In failedPushStaysListedUntilTheSyncIcon, the screen is already open before walkOffline runs, so walkOffline has to accept a null intent and use phone.screen. I need to check that Phone keeps that field pointing at the most recently opened screen. Once TrackActivityTest no longer builds activities or intents itself, its Intent and Robolectric imports become unused and can go. Its private open() also goes, and t() stays as a plain helper.

The tests should pin down several things. The walk test still goes from the main screen's fab to a recording screen showing the GPS-signal text. Opening the screen directly still shows the target sheet and the signal dialogs. Offline walks still sync and appear in the tab. vRaceConnectSettingActivityTest should get its screen through the shared path. If mainStart never receives one of its three answers, the test should fail loudly instead of carrying on with partial state.